The daily plan-usage bar chart builds its list of data sets with an element type whose name is unclear and whose place in the charting library's API is not obvious. That makes the code hard to read and fragile against the library. It should use the library's proper public bar data set interface so the chart compiles cleanly and the code reads plainly.

In PlanStatusDailyActivity, the chart code builds a BarDataSet from yValues, labels it with the title_plan_daily_usage string, and applies the colors. It then puts that data set into an ArrayList typed as com.github.mikephil.charting.g.b.a_2, and passes the list to the BarData constructor. That element type has an unclear name. It is probably not what BarData's constructor expects in the library's public API, which works with IBarDataSet from the interfaces.datasets package. I will retype the list as ArrayList of IBarDataSet. BarDataSet implements that interface, so the add call keeps working, and BarData accepts the list directly.

Widening the list to the interface is the fix I want. Casting, or keeping the concrete BarDataSet type, would be the other options, but the interface is the type the constructor is declared against. The value text size and the rest of the setup stay the same.

Other places probably use the same odd charting names, and those still need a look. A test should check that the daily usage chart renders one data set, with its label and colors intact.